The string helper this class uses to check whether the priority value is empty is now reached under a different utility class name, and the same move is under way across the codebase. NetflixEventSender needs to follow it so it keeps compiling and behaves the same.

Right now NetflixEventSender imports com.netflix.mediaclient.util.StringUtils. It calls StringUtils.isEmpty on the priority string to decide whether to build a headers map. If str is empty, hashMap is null and no PRIORITY_KEY entry is added. Otherwise a new HashMap gets PRIORITY_KEY mapped to str. Other classes are switching their isEmpty and isBlank calls to StringUtils2, including LoggerInitializer, BaseSecureStore, LocaleManager and the Kotlin network request classes. This class has to move too, or it drifts out of step and may stop compiling if the old class goes away.

The fix is just the import and the one call site. The null-versus-map logic stays as it is. I'm assuming StringUtils2.isEmpty treats null and empty input the way the old method did, but that still needs checking. A null priority should still leave hashMap null.

A test should cover three cases: an empty priority gives no map, a null priority gives no map, and a non-empty priority puts PRIORITY_KEY in the map.

I'll also search for any remaining StringUtils references in this file.